The calls to Logger.log in the plugin manager classes pass the severity as a bare number, such as 5 or 4. A reader has to remember Android's priority numbering to tell a warning from an info or debug message, and it is easy to pick the wrong level. The severities should be readable where the logging happens. Every message must still come out at exactly the same level as it does today, and nothing else in the logging should change.

In AudioTrackManager the reflection failures are logged with Logger.log(5, "ReflectUtils", ...). These are the failure to load org.twebrtc.audio.WebRtcAudioTrack and the failure to set its audioTrack field. The success message is logged with Logger.log(4, TAG, ...). These numbers match Android's priority constants: 5 is Log.WARN and 4 is Log.INFO. Probably Logger.log passes the value straight through to android.util.Log, but that still needs a look. So I will replace the numbers with Log.WARN and Log.INFO and import android.util.Log. That keeps the emitted levels the same. I prefer this to adding named wrappers to Logger, such as a warn helper next to the existing Logger.error. Wrappers would reach into the shared logging utility and change its API, while the Android constants are already the shared words for these levels. The Logger.error calls stay as they are. The "ReflectUtils" tag and the message strings also stay unchanged.

The same mapping has to be applied across the other manager classes so the package stays consistent. ActivityMonitor uses 3 and 4, which become DEBUG and INFO. ReportEventManager uses 3, which becomes DEBUG. SoftDecodingPrefs uses 5, which becomes WARN. LowFpsDetector uses 2, which becomes VERBOSE. Each of those files also needs the import, and ReportEventManager may already have it. There is no behavior change to test beyond compiling. If there is a test double for Logger, a test could check that the reflection-failure path still logs at priority 5 and the success path at 4.